The UpdateFilterJobRequested action in ProductReviewsListAction stores its filter job under an unclear type named Aj2. Its doc comment also says equality goes through "Jh2.f", although these files call Intrinsics.areEqual. The action should carry a real coroutine Job, and the comments here and in related model and event classes should name the helpers the code actually calls.

Today UpdateFilterJobRequested uses the type Aj2 for its public final field filterJob, for the constructor parameter, for getFilterJob, and for the local variable in hashCode. The name tells a reader nothing about what the reviews listing keeps in that field. From how the action is used, a filter job that can be replaced or cancelled, it is probably the coroutine job. So I will import kotlinx.coroutines.Job and use it at all four places. I will not widen the type to Object, because that would drop type information the callers rely on. Code that builds this action or reads getFilterJob still needs a look to confirm it already passes and expects a Job. Otherwise it will stop compiling.

Null handling stays the same. filterJob may still be null, and hashCode still returns 0 for null and the job's own hashCode otherwise. The doc comment should say equals goes through Intrinsics.areEqual instead of "Jh2.f". The same comment fix applies elsewhere: in the company review action, in CatalogLastViewedProductModel, in ProductDetailsQuery and in NavigationEvent3, "Jh2.f" becomes Intrinsics.areEqual and "Jh2.k" becomes Intrinsics.checkNotNullParameter. A test should check three things: two actions holding the same Job are equal and have equal hash codes, two actions with null jobs are equal, and a null job gives a hashCode of 0.